Every time the gallection screen's view is recreated, for example after navigating away and coming back, the paging adapter gets one more load-state listener. The duplicates pile up and each one toggles the empty state and recycler view again. Each adapter should have exactly one listener, registered once per fragment.

The pagingAdapter is built once per fragment and survives view recreation. Per the comment, it takes the view-owner LiveData for exactly that reason. The view setup code, though, calls pagingAdapter.addLoadStateListener every time it runs, so each recreation adds one more lambda to the same adapter. The old ones keep firing and keep references to whatever they captured. I'll guard the registration with an AtomicBoolean, loadStateListenerAdded, and use compareAndSet(false, true), so only the first view setup registers. This matches the existing pendingScrollFlag style.

Removing the listener in onDestroyView would also work, but the lambda would need to be stored in a field. One caveat needs a look: if the listener reads views through binding or view references captured at registration time, a listener registered once will point at stale views after recreation. It should go through the current view instead. A test should recreate the view and check that the listener runs once per load-state change.